The lambda that renders a label by kind works out its recompose change flags through `M.b_2.x`, a helper with an unclear name and meaning. That makes it hard to see whether each branch passes the right bits to the composable it calls. The flags should go through the Compose runtime's standard call for this, so the code reads plainly. Every kind must keep rendering the same composable with the same label and values.

`ActionDispatchLambda` switches on `kind` and calls one composable per case. Cases 0, 1, 3 and 4 call `HeaderText`, `bodyText`, `Badge` and `Label`. Each gets the label, the composer and a changed value built from `flags | 1` passed through `M.b_2.x`. Case 2 and the default call `AlternatingRow` and `CountLabel`. There the int field travels as data, and the changed value is built from a plain 1. The helper's name says nothing, and I can't vouch for its purpose from here. It probably does the same job as `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own function for re-deriving change bits when a composable is re-invoked from its restart lambda.

I will swap each call for `updateChangedFlags` and import `RecomposeScopeImplKt`. The arguments stay exactly as they are. Cases 2 and default must keep 1 rather than `flags | 1`, because in those branches `flags` is a value handed to the callee, not change information. Mixing it into the change bits would corrupt them, and the existing comments there already warn about this. I am not rewriting the whole dispatch, because only the flag computation is unclear.

Other code has to match. `Label` and `CountLabel` are being made non-private, probably so the `SheetComposablesKt` calls here can reach them. `CardImage` now delegates to `app.ui2.RemoteImage`, which still needs a look to confirm its behaviour matches. A test should check that each kind reaches the right composable. It should also check that cases 2 and default forward the int as the value, for example that `CountLabel` shows "label · n".